The scene resource interface has methods whose names do not match what they return. getBaseWidth returns the background drawable, getBaseHeight returns a transparent color for button backgrounds, getPadding returns the Baustelle drawable, getZIndex returns the Mein Dienst drawable, and getCountForType returns an image per activity type. Callers such as the street fragment read as if they set sizes and padding from resource IDs. I want every scene provider and caller to use names that describe the returned resource, with the same behaviour as now.

In ChristmasScene and the other providers, every one of these int getters returns a drawable or color resource id. getBaseWidth gives backgroundRes and getBaseHeight gives R.color.fully_transparent. getPadding gives R.drawable.baustelle, and getZIndex gives R.drawable.mein_dienst through a static field that is also called zIndex. getCountForType maps a TaetigkeitsTyp to a drawable and falls back to versorgung. Since the names suggest dimensions and counts, a reader can misuse them. One example in StrasseFragment: kioskImageButton calls setImageResource(resources.getPadding()) and then setPadding(0,0,0,0) two lines later. The fix is a straight rename across the whole interface, not a wrapper or an alias, because nothing actually computes a size. The new names are getBackgroundRes, getButtonBackgroundRes, getBaustelleRes, getMeinDienstRes and getImageResForType, and the backing field zIndex becomes meinDienstRes.

The rename reaches ResourceProvider and its interface comment, OverlayAddingProvider's delegations, the overrides in ChristmasScene, WinterScene, SwissScene and SwissWinterScene, and the callers in StrasseFragment and StrasseListItem. Any implementer I miss will fail to compile under @Override, which catches gaps. I still need to check for reflective or string-based uses, though I probably won't find any. Return values do not change. A test should assert that each provider still returns the same ids as before: for example, for ChristmasScene, the background is strasse_hintergrund, the button background is fully_transparent, Mein Dienst is mein_dienst, and unlisted types fall back to versorgung.